The splash activity names its SplashAppFetcher field "networkMonitor". That name suggests it watches connectivity, but the object actually fetches the app list for the splash screen. Readers are misled about what it does. It should get a name that says it loads apps, and stray blank lines in the imports should be tidied.

In onCreate this activity creates a SplashAppFetcher, stores it in the public field networkMonitor and calls fetch(this), with the activity acting as the SplashCallback. Nothing about the object monitors the network. It loads the app list. The sibling ThirdSplashActivity has the same problem with connectivityListener and networkListener for its fetchers, along with a couple of other misleading field names there. I'm renaming this field to appLoader, which describes what it does, and I'm updating both uses in onCreate. Behaviour stays the same. The handler still posts FirstSplashFinisher after 5000 ms, and the fetch still happens at the same point.

The field is public, so some other class might reference networkMonitor directly. I still need to search the project for it before renaming. While I'm here I'll also remove the stray blank lines between the Glide and ads imports and the extra one after the ArrayList import. No test is needed for a pure rename. The check is that the project still compiles and that the splash screen still triggers fetch on creation.